When a PDF is opened from another app (an ACTION_VIEW content URI), every import is stored under the same placeholder book id, with placeholder author and publisher strings. So a second PDF from the device collides with the first instead of becoming its own book, and junk names show up as author and publisher. Each opened PDF should be a separate book, identified by its file name, with no invented author or publisher.

Right now, when LibraryActivity copies a viewed PDF to a local file, it builds the import intent with the fixed extras "ttttest" for bookId, "ttttest1" for bookAuthor and "ttttest2" for bookPublisher, then calls importBook. Every PDF opened from the device therefore shares one id, so the second import lands on the first book rather than creating a new one. I'll use the file name as the book id, which is probably what the store does for a download that has no id of its own. Author and publisher become null, so that the PDF's own author is stored if it has one. I'd rather not invent another placeholder, since that would show up on the shelf as a real author.

The test registers two content URIs, atlas.pdf and chart.pdf, that both serve the same KL0002.pdf bytes. It starts LibraryActivity with ACTION_VIEW for each and waits until service().hasBook(name) is true and the service is no longer busy. It then checks that the shelf shows both files and that findAllByTitle in ascending order returns ids atlas.pdf and chart.pdf. Serving the same bytes is deliberate: the two files can only become separate books through their names. The test also pins the first book's author first name to an empty string, which is probably how a PDF without an author and a null bookAuthor come out.